The mirror screen and the collage screen each place the stickers picked in the sticker picker with the same long loop. That loop reads the result extra, loads each image, adds the sticker, wires its listener, records it and moves edit focus to it. Keeping two hand-made copies of this in step is fragile. Both screens should share one implementation so they keep behaving the same.

Right now MirrorNewActivity.onActivityResult and CollageActivity.onActivityResult both cast the "imgSticker" extra to an ArrayList of NamedFlag and walk it. For each pick they load the bitmap with StickerItem.fromAsset and attach a sticker with StickerItem.addTo. They set a screen-specific listener (MirrorItemCallback or StickerActionListener) and append to stickerViews and stickerBitmaps. Then they take edit mode off the old current sticker and put it on the new one. The only real difference between the two is the listener type and the parent layout.

I plan to fold the whole loop into a single static method on StickerItem. It takes the parent, the intent, both lists, the current sticker, and a BiFunction that builds the listener from the sticker and its bitmap. It returns the new current sticker, because the caller's field can't be reassigned from inside the method. When the list is empty, the current sticker it was given comes back unchanged. fromAsset and addTo then have no callers outside StickerItem, so addTo is inlined and removed and fromAsset becomes private. I still need to check that nothing else in the project calls either of them. The unchecked cast and its suppression move into StickerItem, so the two activities drop the NamedFlag import and the annotation. A test should confirm that the views and bitmaps stay the same length, that only the last sticker is in edit, and that it is the one returned.